The Compose state holder type still goes by the unclear name `v46` at many call sites. Code that reads or writes remembered UI state is hard to follow because of it. Every use should refer to the type by a descriptive name, with no change in behaviour.

In ComposeSectionLambda, the type-5 branch casts `extra` to `v46`. It then reads that value as a ReportModel for both flags. The comment also calls it "a v46", which tells a reader nothing. The same type is being renamed in many other files. Examples are the ScreenContent7 constructor and render methods, PulseAnimator's `visibleState`, TimePickerHandler's field and constructor, and StepComponents.refreshClock. This call site has to follow, or it will stop compiling once the old name is gone.

The change here is small. I swap the cast and local declaration to MutableState and reword the comment to match. The mask computation and the reads of the state's value stay as they are. Since only the name changes, nothing new needs testing. A normal build is the check: any site missed by the rename will fail to compile. Other files that are not part of this pass probably still need a look for stray references to the old name.